In the event/notice web activity, the string sent to analytics as the screen name is held in a variable called strDeviceSize. It has nothing to do with device size, so anyone reading or changing the tracking code is misled. The variable should be named for what it holds, and tracking behaviour must stay exactly the same.

In onCreate, HeyAdWebActivity gets the app tracker. It builds "이벤트/공지 화면" and appends "(남자)" when getUserGender() equals "M". Any other value appends "(여자)". It passes the result to setScreenName and sends an AppView hit. The local holding that text is named strDeviceSize, which probably came from copied code and now wrongly suggests a measurement. I'll rename it to strScreenName so it matches the setScreenName call. I'm not pulling the gender branch into a helper: the job is naming, and nothing here calls for the wider change.

The variable is local, so every use sits inside this block and no other file depends on it. Behaviour stays the same: the same strings, the same gender test, and the same fallback to "(여자)" for anything other than "M". A test, if one is added, should check that the screen name sent is "이벤트/공지 화면(남자)" for "M" and "이벤트/공지 화면(여자)" otherwise. The same clean-up of misleading names is under way in the login, logo, ideal-dialog and dating screens.